Calling the dynamic theme transform from several threads at once can leave an older request running after a newer one. That older request may still apply or save its stale transformation. The newest call must always be the one whose result is applied and saved.

Right now the method cancels the previous `transformJob` and then assigns `scope.launch { ... }` to it, with no synchronization. Two callers on different threads can interleave. Both can read and cancel the same old job, and then both write their new job into the field. One of the two new jobs is then never referenced again, so no later call can cancel it. It goes on to set and save its transformation. The read-cancel-replace step has to be atomic. I also don't want the coroutine to start before it is recorded, because an eager launch could begin its work before the swap happens.

So I create the coroutine with `CoroutineStart.LAZY` and swap it into `transformJob` under `synchronized(this)`, cancelling the prior job inside that block. I call `start()` outside the lock so the lock is never held while the coroutine is dispatched. I chose a lock over an `AtomicReference` swap, even though that type is already imported, because a plain lock keeps cancel and assign together simply. If the field is read elsewhere, it probably needs a look for consistent access. A test should fire concurrent transforms and assert that only the last one is saved and applied.